ShopDetailsContainerAdapter, along with the other tab pager adapters, extends and imports a class called androidx.fragment.app.o_2. That name is unclear and is not a recognizable AndroidX type. The adapters should build on the standard AndroidX fragment pager adapter so they stay readable and compile against the real library.

ShopDetailsContainerAdapter supplies one product list page per tab, or a single page built from the screen model when there are no tabs. Its superclass, o_2, is imported from androidx.fragment.app. The name is unclear and gives no hint of its behavior, so anyone reading the adapter has to guess what paging contract it follows. The constructor and overrides already look like a fragment pager adapter's, so FragmentStatePagerAdapter is probably the intended base. I'll swap the import and the extends clause and leave the page-building logic alone.

The same o_2 reference sits in many other adapters, in both Java and Kotlin. These include ARFLandingPagerAdapter, PayBillTabAdapter, TabPagerAdapter, and the Kotlin help adapters that pass manager!! to the super constructor. All of them need the same swap, or the build stays split. One check is still needed: does the super constructor signature and override set each subclass relies on (getItem, getCount, and probably getPageTitle) match FragmentStatePagerAdapter? A simple test should confirm that getCount returns one page when no tabs are given.